Two problems show up in the main screen. First, the traffic/usage timer started in onResume is never stopped, so each time the activity is paused and resumed another repeating timer piles up and keeps posting UI updates in the background. Second, the country picker can misbehave when reopened. It can drop the first country because of state left over from the last open. It can also fail when a saved selection points past the end of a shorter country list after a config update. Both should behave correctly across repeated pause/resume and dialog opens.

Right now onResume creates an anonymous new Timer() and schedules a task on it that calls runOnUiThread, and onPause only calls super. No reference to that Timer survives, so it can never be cancelled. Every resume adds another timer, and all of them keep running while the activity is in the background. I'll keep the timer in a field, trafficTimer, assign it in onResume, and cancel it in onPause. Because onResume always runs before onPause, the field should be set by the time onPause runs, and a fresh Timer each resume is fine since a cancelled Timer can't be reused.

The country dialog clears countryList on each open but not lastCountryEntry. That field is used to skip consecutive duplicates, so the first entry of a new open is compared against the last entry from a previous open. When the lists match, the first country probably gets dropped. Resetting lastCountryEntry to "" next to the clear fixes that. The selection is restored from the "CountrySpin" preference with no bounds check. If a config update leaves fewer entries, the saved index is out of range. I'll fall back to 0, which is the skip entry, whenever the index is not below countryList.size().

The other MainActivity and its menu click listener have the same patterns and need the same fixes. The connection-state timer that gets replaced on reconnect should also be cancelled first. A test should show that pause/resume leaves a single active timer, that reopening the dialog keeps the first country, and that an out-of-range saved index selects 0.